The PBC screens pass request parameters as Map<Any, Any> all the way from the presenter through the contract model to the Retrofit service. The other contracts use String-keyed maps. The loose typing means callers can use keys that are not strings, and they cannot put null values into a request body. The presenter also accepts nullable maps. The PBC parameters should be String-keyed with nullable values throughout the presenter, model and service layers, so that these requests match the rest of the app and the compiler can check how callers build them.

Today every method in PbcContract.Model takes Map<Any, Any>: getStorePBCs, getPBCs, getPBCDetail, delPBC, approvePBC, getPBCApproveList, saveSalePBC, judgeHavePBC and hasChildGroup. The PbcModel implementation and the PbcService Retrofit interface use the same type. The presenter methods take Map<Any, Any>? and hand the map straight to the model. A JSON body should have string keys, and a field the caller leaves unset should be able to go in as null. Map<Any, Any> allows neither, so callers probably work around it.

I plan to change the contract to Map<String, Any?> and carry that type through PbcModel, PbcService and PbcPresenter. For the service, a Kotlin Map<String, Any?> parameter compiles to a wildcard type in Java, which Retrofit may not handle as a body type. Annotating PbcService with @JvmSuppressWildcards avoids that, and it is simpler than annotating each parameter. hasChildGroup and judgeHavePBC go through BriefReportService, not PbcService. That interface may be shared by other callers, so I don't want to change it here. In the model I will cast params to Map<Any, Any> for those two calls. The cast is unchecked, and a null value still reaches that service's body. This needs a look to confirm the service serialises it the way the server expects.

The presenter parameters become non-nullable. Any Activity or Fragment that builds these maps will need updating, including call sites that passed null or built the maps with other types. A test should check that each PbcService endpoint serialises a String-keyed map containing a null value without Retrofit rejecting the parameter type. It should also check that the two BriefReportService calls still reach their endpoints.